The composable screens name the composer and the recompose scope with unclear types such as `i0.j_2` and `i0.b2_2`. That makes the group and restart handling hard to follow. We want these named as the Compose runtime's composer and recompose-scope types, with screen behaviour unchanged.

In `ProfileScreen`, `composer.q(1942787613)` is stored in a local typed `i0.j_2`. A long run of `U(...)` group closes follows, then `composerImpl.X()` is typed `b2_2`, and a restart lambda is stored only when that scope is non-null. The logic reads fine, but the types say nothing. Anyone checking whether groups balance or how restart works has to guess what `j_2` and `b2_2` are. I'll switch the declarations to `androidx.compose.runtime.ComposerImpl` and `RecomposeScopeImpl` and swap the `b2_2` import. Every call, group key and the null check stay as they are, so this is purely a typing change.

I'm not touching the `i0.i_2` parameter type, to keep the scope narrow. I still need to confirm that `q` and `X` are declared to return these runtime types, or the assignments won't compile. The same rename has to go through `MainScreenKt`, `PrescriptionAddScreenKt`, `AdBannerKt`, `ConfirmDialogKt`, `TopBar` and the other screens. A build should pin it down, along with a check that each screen still composes and recomposes as before.